The video interaction service interface misdescribes its own parameters. Its Javadoc and parameter names talk about main and sub streams (streamId "1"/"2", streamIndex 0/1), a default main-stream overload, and a status lookup by camera code. As I understand the service, these values are the camera's type as vis_camera_info stores it, the optional third value when creating a session is a recording template, and status is looked up by session. Anyone writing against the interface is misled into passing the wrong values. The interface should describe what each argument really means, with no change to method types.

Today the interface opens with a note that two numbering schemes coexist: streamId ("1" main, "2" sub) for RTSP and session creation, and streamIndex (0 main, 1 sub) for HLS and history. getRtspUrlByCodeAndType takes a streamId. createSessionByCode takes indexCode, vediodevicetype and streamId, and its two-argument form is commented as defaulting to the MAIN stream. getStatusAndStreamingStatus is documented as taking a camera indexCode and returning a map with "status" and "streamingStatus" entries. getCameraByIndexCode uses names like videoType, streamType and videoModel, and getSessionIdByIndexCode takes an int named expectedSessionId.

My understanding is that none of this matches how these values are used. The "1"/"2" value is the camera type: "1" means a Hik camera and "2" means one reached by its outer IP and port. The third argument of createSessionByCode is a recording template name, and the short form falls back to the vortexline template. The status call takes a sessionId and returns a map keyed by session status with the streaming status as the value. That last shape is unusual, and I still need to check it against the implementation before writing it into the Javadoc. The HLS and history overloads and getSessionIdByIndexCode carry the camera type as well. getCameraByIndexCode's arguments are really indexCode, cameraType, beginTime, endTime and two flags, needRealUrl and needHisUrl. The root problem is documentation and naming drift, not behaviour.

I will only rename parameters and rewrite comments, and I will leave every method's types and arity as they are. That means no caller or implementor has to change to compile. I thought about adding separate methods that take a main/sub stream choice, but nothing needs stream selection, and that would add surface without purpose. The class-level note gets replaced with a short definition of cameraType, so the per-method comments can just say "同上，另带摄像头类型". One wrinkle is that cameraType is a String in some methods, an Integer in the HLS and history overloads, and an int in getSessionIdByIndexCode. Changing those types would break callers, so I am keeping them. A reader should still know that all three forms carry the same "1"/"2" meaning. The single-argument HLS and history comments still say 默认主码流, and I need to look at what those overloads actually default to before touching that wording.

The same cleanup is happening in the neighbouring service interfaces. The BOS history service parameter becomes sessionId instead of bucketName, and the statistics, LSS session and stream-management signatures get names that match their real arguments. Implementing classes should use matching parameter names and Javadoc. Any caller that currently passes "1"/"2" thinking it chooses main or sub stream needs a look, because it may be passing the wrong concept.

Since the compiled contract does not change, tests should pin down the behaviour the new docs promise. getRtspUrlByCodeAndType with "1" should build the Hik-style URL, and with "2" the outer-IP-and-port URL. The two-argument createSessionByCode should use the vortexline recording template. getStatusAndStreamingStatus, given a sessionId, should return a map whose key is the session status and whose value is the streaming status.